Timestamp-sorting comparators on BabyChangeListActivity have names that don't say what they compare or in which order, and probably more than one does the same job. Callers such as the cloud album grouping and image upload should share one clearly named descending comparator.

Here groupByDate builds a TreeSet<Long> using BabyChangeListActivity.DateComparator. The set both drops repeated timestamps, which is what the "取消时间重复" comment is about, and fixes the order of the grouped CloudAlbumDetails. ImgUploadActivity does the same thing with TimestampComparator to take the first time after sorting. The two are probably the same Long comparison under different names. "Date" is also misleading, because the values are raw long timestamps. I will point both call sites at one comparator named LongDescendingComparator. I am renaming it rather than keeping one of the old names because neither old name states the sort direction, and callers depend on that direction.

The Javadoc on groupByDate names the comparator, so it has to change too. I still need to check that the merged comparator really sorts largest first and returns 0 for equal values. TreeSet uses that zero result to decide duplicates, so getting it wrong would either merge different dates or leave repeats. Any other users of the old names need to be found and updated. A test should check that groupByDate returns one entry per distinct timestamp, in descending order, with all album lists for that timestamp merged.